In the course lists (a kind's list and the filtered list), each row still shows "Details" and "Favourite" controls that don't do anything there. The heart doesn't reflect a course the server already holds as collected. Rows should show only working controls, with the heart and collection word marked for collected courses so the first tap un-collects.

Today InfoSelectCourseNewAdapter looks up the collect icon by R.id.iv_select_course_collect and sets its selected state from item.isCollected(). The rows in these lists are probably meant to use the layout whose heart is R.id.ivHeart and whose collection word is R.id.tv_collection, since that is where the tests tap. That layout change, and dropping "Details"/"Favourite", probably happens in the item layout, which I still need to check. I'll point `collect` at R.id.ivHeart and also set tv_collection selected from item.isCollected(). Then both the icon and the word show the server's collected state, and a first tap on a pre-collected course un-collects instead of collecting again. The click handling for these ids, and the "Learn more" word opening InfoSelectCourseActivity, probably live in the activity and need a look too.

Tests should cover several things. Neither list shows "Details" or "Favourite". Tapping the heart on a server-collected course removes its collect record, and so does tapping tv_collection in the filtered list. The course-name word reads "Learn more" and opens the course's page.